The user profile page in the mine module does not build. The profile activity, its presenter, the profile query callback and the visitor page refer to resource groups and view fields under names that do not match what the module actually provides. The resource groups are really named id, layout and string, and several views are really held under other field names. I want these screens to compile against the real names and keep their current behaviour. I also want the "open choose info" checkbox on the profile page to react when it is toggled, which it does not do today.

The profile activity takes its layout, view ids and title string from nested groups it imports as MineResources.Id, MineResources.Layout and MineResources.StringRes. The resource holder exposes these groups as id, layout and string. Every setContentView, findViewById and getString call in onCreate, and every branch in onClick, therefore points at something that does not resolve. The same wrong import of StringRes appears in UserPagerPresenter and in UserInfoQueryCallback2. VisitorNotVipActivity imports all three wrong names, so it has to be corrected as well.

Changing the imports to id, layout and string fixes most call sites with nothing more than a change of name. onClick is the exception. It declares a local int id = view.getId(), and inside that method the local variable shadows the imported id group. A comparison like id == id.love would then try to read a member of an int. I could rename the local to something like viewId. Instead I qualify the constants as MineResources.id.love and so on, which needs a plain import of MineResources. The local name stays the same, and the comparisons show clearly where each constant comes from. Outside onClick there is no shadowing, so the short id.xxx form is fine there.

The other broken references are view fields. The presenter toggles activity.adLayout in updateVipVisibility. The callback writes to noPhotoImage, noPhotoText, loveInfoText and loveItem1 through loveItem4. None of these names match the fields the activity binds. The activity's fields for those parts of the page are simiDateLl, userPageGalleryView and userPageGalleryTv. For the love section it has chooseAddress and the four choose rows chooseAgeRl, chooseHeightRl, chooseEducationLevelRl and chooseIncomeRl. I point the presenter and the callback at those fields. The behaviour stays as the comments describe it. A null or empty photo list shows the no-photo view and its text. Missing love info shows the secret text and hides all four rows.

Ordering matters here. UserPagerPresenter is constructed before any view is bound, so it must not touch views in its constructor. updateVipVisibility is called only after the last findViewById, and simiDateLl is bound before that call, so the retarget is safe. The callback runs after the network query returns, by which time onCreate has finished. It still dereferences userInforQuery without a null check, and that stays as it is.

openChooseInfo is bound but nothing listens to it, so toggling the "open choose info" checkbox does nothing. I register the activity as its checked-change listener next to the existing click registrations. That code runs after the field is assigned. The activity probably already declares OnCheckedChangeListener and has an onCheckedChanged handler that shows or hides chooseConditionLl, but I still need to confirm that in the class declaration. I also need to check whether openDate should be wired the same way. Other files that import the old group names will need the same treatment, so I will search the module for Id, Layout and StringRes imports.

A test should first confirm that the module compiles. On a launched profile page it should check these points. Each tap on love, hello, send_msg, online_time_tv, qq_tv, wx_tv, phone_tv, user_qq_ll and user_icon reaches its branch. simiDateLl is GONE when isSkipAd is true and VISIBLE when it is false. An empty photo list shows userPageGalleryView and userPageGalleryTv with the no-pic text. Missing love info hides the four choose rows. Toggling openChooseInfo reaches the checked-change handler.